The scripted app host cannot drive some screens. Tapping a view that listens to raw touches rather than clicks does nothing useful: the tap climbs to some clickable ancestor, or fails outright. Some views that are plainly shown, such as home's room list and the room's seats, are not found at all, because Robolectric's visibility check wrongly rejects them. Scripts also have no way to allow the app's runtime permissions the way a user would in system settings, so flows behind a permission stay unreachable. Scripts need to tap these views, find them, and grant permissions, either the named ones or all the manifest requests.

Today `tap` finds the view by id name or quoted text, then walks up the parents until it reaches a clickable one, and calls `performClick` on whatever it ends at. If nothing on the path is clickable, the loop stops at the topmost view whose parent is not a View. It still calls `performClick` on it and reports success, so the tap goes to the wrong place. A view that handles `onTouchEvent` itself, without being clickable, never gets anything. I want to keep the walk-up, because a finger on a label really does land on the nearest clickable container. I will only click the result if it actually is clickable. Otherwise I fall back to the view that was originally found and send it a touch.

For the touch I build a down and an up `MotionEvent` at the centre of the view. I use the view's own width and height, since `dispatchTouchEvent` on the view takes local coordinates. I give both events the same timestamp and recycle each after dispatch. A static helper fits, because it needs nothing from the host. Zero-size views get a touch at 0,0. That is acceptable; they would not be hit by a real finger anyway. The link fallback for quoted text still runs only when nothing was found at all, so its behaviour is unchanged.

The finding problem lives in the recursive `find`. It drops any sized view whose `getGlobalVisibleRect` returns false. That check exists to skip pager pages beside the shown one. Under Robolectric it also fails for some genuinely shown views, probably list children whose layout rect is not computed the way a device would compute it. Removing the check would bring back matches on hidden pager pages. So I add an `onScreen` flag and search each root twice: first strictly, then, only if that finds nothing, without the rect test. Visibility must still be `VISIBLE` in both passes. The order of roots and the stop at a modal root stay as they are. The relaxed pass could still pick an off-screen pager page when the visible one lacks the key. I accept that over not finding the view at all.

For permissions I add a `grant` script command. With no arguments it reads `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and grants them all through the application shadow. With arguments it grants the named ones, split on whitespace after the command word. The handler takes the substring after "grant " by fixed offset. That works because the command word is five letters plus a space, and it only runs when there is more than one token. It prints which permissions were allowed, so transcripts show it.

There is an edge case when the manifest requests nothing. `requestedPermissions` is then probably null, and the print would fail. I should check how `String.join` handles that, and maybe guard it. The dispatch method must propagate `NameNotFoundException`, so I need to confirm it declares a throws clause that covers it. I also need the `MotionEvent` import, and `Application`, `PackageManager` and `shadowOf` to be available in the file. The app's own permission request dialog is not simulated, and the README's known limits should say so.

Tests should pin down several behaviours. A non-clickable touch-listening view receives a down and an up. A tap whose ancestry has no clickable view no longer clicks a root. A room-list item is found when the rect check fails. A pager's hidden page still loses to the shown one when both hold the key. "grant" with no arguments grants the manifest's permissions, and "grant" with names grants only those.